The filter popup callback on the employee health list screen resolves its views, the arrow icon and the label colours through a separate resource-holder layer rather than the module's own generated resources. It also reloads the list through a method name that probably no longer matches the activity's data-loading entry point. Sibling filter callbacks on the other SA list screens have the same mix. Picking a left or right filter should update the label and colour, store the selection and refresh the list. Closing the popup should turn both arrows back down, all against the module's standard resources.

Right now `FilterSelectCallback` reaches every view, drawable and colour through `AppResources`: `IdRes` for the filter text and image views, `DrawableIds` for the downward arrow, and `ColorRes` for the two label colours. After a pick it calls `activity.loadData(AppConfig.typeOne)`. The sibling callbacks reach the same arrow icon through `AppResources.LayoutRes`, which is an unclear place for a drawable. So the wrapper is not even used the same way across files. That alone argues for dropping it rather than patching it.

The need is to bind these callbacks straight to the module's generated `R`: `R.id` for the views, `R.mipmap.icon_sanjiao_to_bottom` for the arrow, and `R.color.color_454545` and `R.color.color_ec7930` for the label colours. The reload also has to go through the activity's `getData`, which takes the place of `loadData` here. I could instead repair the `AppResources` mappings. But that keeps an extra layer that has already drifted, since the same icon sits under two different sub-objects. Pointing at `R` removes the drift at its source.

The behaviour must stay exactly as it is. For type 1 the selection is written to `mLeftType` before the reload, and for type 2 to `mSecondType`. Position 0 shows `typeDes` in the neutral colour, and any other position shows `text` in the highlight colour. Any other type value falls through the `when` and does nothing. `onDismiss` carries no type, so it still resets both the left and right arrow images. I keep using `CommonUtils.getColor2` here, even though one sibling calls `getColor`. Changing that helper is outside this task.

Other files have to move with this one. The food relief and rapid test callbacks switch to `R` and to `getData`. They also stop calling `setCurrentType` and assign `mCurrentType` directly, so those activities need that property to be writable from the callback. The penalty list listener switches to `R` but keeps calling `goWithCode`. I still need to check that the health list activity exposes `getData` with a matching signature and keeps `mLeftType` and `mSecondType` settable. I also need to check that the layout really has `sa_leftFilterImageV`, `sa_rightFilterImageV`, `sa_leftFilterTv` and `sa_rightFilterTv`, and that the arrow is a mipmap.

A test should cover each popup type. Selecting position 0 must set `typeDes` in color_454545, and any other position must set `text` in color_ec7930, on the matching left or right label. The stored type must be updated before `getData(AppConfig.typeOne)` runs. An unknown type must leave the state untouched, and dismissing must reset both arrows to the downward icon.